The video play fragment has three lifecycle and playback bugs. If the pager makes the page visible before the view and player exist, that visibility is lost, so the video does not start when it becomes ready. The delayed preload timer keeps running if the fragment is destroyed within the first half second, and it can then touch a player that is already torn down. The progress bar update divides by the reported duration even when that duration is zero, which gives a bogus value. Visible pages should play reliably, and teardown should be clean.

Right now setUserVisibleHint returns early when player is null, and only after that check does it assign this.isVisibleToUser. The comment says the flag then keeps its previous value. The pager can call this hint before initViews builds the TXVodPlayer, so a page that is already visible still has isVisibleToUser false. The comment implies that the prepared-event handling uses this flag to decide whether to resume, so that page never auto-plays; I should confirm that in the listener. The fix is to record the flag before the null check and keep the early return for the resume and pause calls, since those need a player. I don't want to create the player from the hint itself. That would duplicate the setup in initViews and run before the view exists.

In initViews the preload starts from Observable.timer with a 500ms delay on Schedulers.io, observed on the main thread, and its subscription is thrown away. If onDestroy runs inside that window, it calls stopPlay(true) and detaches the listener, and then the consumer still fires against the stopped player. I'll keep the Disposable in a field and dispose it in onDestroy before the player teardown. A CompositeDisposable would be excessive for one subscription, and a null check covers the case where initViews never ran.

For progress, the EVT_PLAY_PROGRESS handler computes progress / duration * 1000 in float. When EVT_PLAY_DURATION is 0, which can happen early in playback or on streams with an unknown length, the result is NaN or infinity before the int cast. I'll skip the update unless duration > 0 and leave the bar where it was. Tests should cover three things: a visibility hint that arrives before initViews still leads to playback on prepare, destroying the fragment before 500ms means the preload never runs, and a zero duration leaves the progress bar unchanged.